The "Mine" screen fragment no longer builds. Its view model has moved to the mine module under a new name, and several methods it calls were renamed: login-state checks, user-refresh calls, the login LiveData, the stored tab index and the cached user lookup. The fragment base class hooks and the VIP launcher's entry-source argument changed too. The fragment needs to compile against these current APIs, with the same behaviour as today: the same login and VIP display, the same tab restoration, the same refresh on activity results, and the same tracking strings.

Today the fragment extends BaseVBFragment with MineFragmentVM from the old vm package. It calls refreshLoginState, refreshUserIfStale, fetchUserDetailByToken, isLoggedIn, isNotLoggedIn and getUserInfo. It observes loginLiveData and stores the selected tab index in loginType. It overrides createBinding and findCachedView, reaches the host through getHostActivity(), and passes the entry label to VipActivity.LAUNCHER.launchWithExtras as title. The view model now lives in the mine module as MineVM, and the base class and launcher have moved on, so none of these references resolve. Other callers are being brought into line in the same way: the video detail screen now passes source to the launcher, and the login screens now call KeyboardUtils.hideSoftInput.

This is a mechanical rename, so the job is a one-to-one mapping with no change in logic. refreshLoginState becomes refreshUserState. refreshUserIfStale becomes refreshIfExpired. Every fetchUserDetailByToken becomes loadCachedLogin, which covers event 10002 and results 1007, 1008, 1009 and 1019. isLoggedIn becomes isLocalSessionValid, isNotLoggedIn becomes isLoggedOut, getUserInfo becomes getLocalLoginResponse, loginLiveData becomes loginData, and loginType becomes loginStatus. I am mapping these by position, not by what the names mean. The point is to keep each call site calling the same underlying member. I should still confirm in MineVM that each new name has the same signature and the same semantics as the old one, especially loadCachedLogin. Its name suggests reading local data, while the old call looked like a network fetch by token, so it needs a look before I trust it.

Some of the logic reads strangely. The head and nickname click opens the profile editor only when isLoggedOut() is true. handleLoginResponse shows the user's info only when isLoggedOut() is true. The selected tab index is stored in a property named loginStatus. I am not touching any of this here. Folding a behaviour change into a rename would hide it. The comments that name the checks get updated to the new method names so they stay accurate. Whether those conditions are right deserves its own look.

On the base class side, createBinding becomes inflateBinding and findCachedView becomes findViewCacheById. Both overrides keep their bodies: the binding still inflates FragmentMineBinding, and the view cache logic stays the same. getHostActivity() becomes the standard activity property. It is nullable in the same way, so the ?.apply and ?.let guards still skip navigation when the fragment is detached. The launcher's named argument changes from title to source. The tracked strings "测试入口" and "个人中心页商业化入口" stay as they are, so analytics do not shift.

The tab listener relies on MineTabLayout.Tab, and the tab layout files now define their own Tab subclasses with typed listeners. The onTabSelected(tab: MineTabLayout.Tab) override should line up with the new OnTabSelectedListener there. I need to check that it still compiles and that getPosition() is still available on that Tab.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm several things. Opening the screen shows the logged-in or logged-out state as before. Switching tabs and re-creating the pager restores the last tab. Returning RESULT_OK for 1007, 1008, 1009 and 1019 triggers the user reload, and 1019 also replays the VIP card click. The VIP entry still opens the member centre or the purchase screen under the same conditions, with the same source string.